The componentkit3 `Promise` type is used with differing numbers of type arguments across the codebase: bare `Promise`, `Promise<T>`, `Promise<T, E>`. In `JalvoRioMapViewModel` the stored promise fields use a one-argument star projection. Every usage should agree on a single three-parameter form so the code compiles consistently and types stay explicit.

Right now `JalvoRioMapViewModel` keeps three nullable promise fields: `mapPromise`, `routePromise` and `zoomPromise`. Each is declared as `Promise<*>?`, a single-argument star projection. Across the other interfaces the same `Promise` type is being moved to three type parameters. Declarations with fewer arguments no longer match it. For fields that only hold an in-flight promise, the fix is to project all three parameters, giving `Promise<*, *, *>?`. Filling in concrete types like `Promise<Any?, Throwable, Any?>` would be wrong here, because these fields accept whatever promise they are assigned, and stars keep that flexibility.

Other files follow the same pattern. A bare `Promise` return becomes `Promise<Any?, Throwable, Any?>`. A value-only one such as `Promise<Unit>` becomes `Promise<Unit, Throwable, Any?>`. Two-argument forms with concrete types gain `Any?` as the third. Assignments into these fields still need a look, and the fields should probably be checked for any calls that rely on a specific resolved type. Compilation itself is the main test, plus a quick check that route and zoom handling behave as before.